The works search screen no longer fits the shared code it relies on. The project is moving from the old support library to AndroidX, and the airport works request and its view callback have changed. Search should build and behave as before: the entered keyword, the page-1 replace behaviour and the under-10 end-of-results check all stay as they are.

Today WorkSearchActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When the user searches, it calls airportModel.getAirportWorks with page, type, keyword, "0", "0" and itself. Its onSuccess override takes a List of WorksResult.DataBean. The project is moving to AndroidX, and the shared airport view and model have changed: the callback now hands over the whole WorksResult, and getAirportWorks takes two more string arguments before the callback. OtehrWorksListActivity is being updated the same way, so this screen has to follow or it won't compile.

I'll switch the two imports to androidx.recyclerview.widget. I'll pass empty strings for the two new arguments, because search has no value for them and I'm guessing empty means "no filter". It's worth checking what the model does with an empty string. In onSuccess I'll take worksResult.getData() into a local list, so the paging logic below stays untouched. If getData() returns null, the code after it probably needs a look. A test should confirm that a page-1 result replaces the list and that fewer than 10 results ends load-more.